The Robolectric job tests for the K-line screens (product contrast, compare, multicycle, graph analysis, trend comparison) leave the shared live price feed running after each test. Each test should stop that feed when it finishes, so that later tests start clean and are not disturbed by leftover updates.

The activities these tests start (PriceConTrastA, PriceConTrastDrawA, PriceCompareDrawA, PriceMulticycleA, GraphAnalysisDetailA, KLineAnalysisA and others) probably subscribe to the PriceUpData singleton for live price pushes. Because PriceUpData is reached through getInstance(), it probably outlives each test. Unless something tears it down, its feed and listeners stay alive across tests in the same JVM. Later tests can then see stale quotes or stray background work, which makes them order-dependent or flaky.

The straightforward fix is an @After method in each affected test class that calls PriceUpData.getInstance().destroy(). I prefer this over tearing down the feed inside each test or relying on activity lifecycle callbacks. Those are skipped when an assertion fails midway, while @After always runs. I still need to check that destroy() is safe to call when no feed was ever started, and that getInstance() hands out a usable instance again afterwards. The check to make is that these test classes pass both alone and in any order.